ShaderFragment gets its host activity through an opaque call, M(), so the code is hard to read and to keep up. The same opaque calls appear in the other fragments. It should use the standard Fragment accessors, with the same behaviour as today.

In onCreateView, ShaderFragment calls M() twice. The first call casts the result to ShaderListener. The second passes it to TextureAdapter as the context. The name says nothing, and even the comment about the ClassCastException refers to M(). From how it is used, M() returns the hosting activity, so the fragment should call getActivity() at both sites and the comment should say so. The other fragments carry the same pattern: S() for arguments, U() for context, x0 for strings, o2 for setArguments, and overridden lifecycle methods under names like m1 and d1. Those all get their standard names at the same time, so the codebase ends up consistent.

The behaviour has to stay exactly the same. The cast still throws ClassCastException if the host does not implement ShaderListener. I should not swap in requireActivity() or getContext() here, because that would change null handling or types. A test should pin down that the listener resolves to the host activity and that the adapter receives it as its context.